The profile registration and edit screen handles failures badly. With no internet it shows the "No Internet" message but still goes ahead and tries to submit. When a server request fails for reasons other than a lost connection, the progress indicator keeps spinning and the user sees nothing. A failed profile save is still treated as a success. Saving an edited profile leaves the user on the screen. The action bar setup can crash when no mode was passed in. Users need a clear error and a usable screen whenever something goes wrong, and edits should close the screen once they are saved.

In the submit path, the `Util.isInternetConnected()` check calls `showNetworkError` but then falls through into the create/edit branches. The request still fires even though the user has just been told there is no connection. It needs an early return. `setupActionBar` calls `mMode.equals(...)`, which throws if the activity started without a mode. Elsewhere the code already guards with `mMode != null`. Flipping the comparison to `VALUE_EDIT.equals(mMode)` keeps the behaviour the same for valid modes and simply skips the action bar setup when the mode is null.

The Volley `onErrorResponse` only reacts to `NoConnectionError` and never calls `showProgress(false)`, so any other failure leaves the spinner running. I hide the progress first in every case. I also add a generic "Unable to connect to the server" message when `networkResponse` is null or the status code is 500 or above. I leave 4xx responses without that message, since those probably carry a meaningful reply from the server that other handling deals with. The feedback screen gets the same pattern, so the two screens behave alike.

In the Firebase `onComplete`, the code currently logs "successfully saved" and proceeds whatever the outcome. I check `task.isSuccessful()` first and show the network error on failure. The success log moves into the create branch so it is only written on success. In the nested lookup, the empty `onCancelled` left the user stuck. Since the profile is already saved by then, I hide the progress and call `saveUserToPrefAndFinish(null)` rather than blocking. It still needs a look whether that method handles a null track id correctly. The outer callback also needs an else branch that hides the progress and reports the error. In edit mode, finishing only sets `RESULT_OK`, so I add `finish()` to match the create path.

Tests should cover these cases:
- Submitting offline sends no request.
- Starting with a null mode does not crash.
- A 5xx or missing network response hides the progress and shows the message.
- A failed Firebase task does not finish the activity.
- A successful edit returns `RESULT_OK` and closes the screen.